The add-task flow relies on helper classes named AddTaskScreen$1, $3 and $4 for the post-save callback, the category pick and the save write. The names say nothing about what each class does, so readers of ScreenActionListener have to open each one to follow the save and category paths. Each should have a name that states its role, and callers and comments should use those names.

In ScreenActionListener, the category pop-up branch builds a CategoryAdapter with an AddTaskScreen$3 that gets the host and the popup so it can close it. The save branch runs AddTaskScreen$4 inside host.realm.executeTransaction to write the model. It then passes AddTaskScreen$1 to IntAds.showAd, which closes the screen once the ad is over or when there is none. The dollar-sign names look like nested classes, but they are top-level helpers with no meaningful name. I am renaming them CategoryPickListener, InsertTaskTransaction and SaveDoneCallback so the name says what each does. The same pass renames similar helpers elsewhere, such as CreateNewCatDialog$1 and ViewTaskScreen$2.

This is a pure rename, so the constructors keep the same arguments and the interfaces stay the same: CategoryAdapter.OnItemClickListener, Realm.Transaction and PrefFile.CallBack. The inline comments that name these helpers change with the call sites, and so does the class comment on AddTaskScreen. Any other references to the old names probably still need a search. A build check is the main test. After that, a quick run should confirm that picking a category fills the field and closes the pop-up, and that saving stores the task and closes the screen.